Several fields in the draughts game screen and main menu have names that mislead readers. For example, the search depth is called a level count, and the flag for a fresh game is called restoredFlag. They should be renamed to say what they hold, and the tests should read the same way, so the code is easier to follow.

In GameScreen, levelCount is really the search depth handed to engine.startSearch; it is set from the difficulty plus 2. extendedMode is true when that depth is above 2, which is when the phone plays the opponent. hasSavedGame is set from whether context.link is non-null, so it means a link partner exists, not a saved game. restoredFlag is set true by MainMenu when a new game starts and triggers resetGame, so it means the opposite of its name. MainMenu.game and OptionsMenu.game are also poorly named. The first is the SaveSlotMenu of positions, and the second is the MainMenu. I rename these to depth, versusPhone, linked, newGame, positions and menu. I keep the types and the logic exactly as they are.

Because this is a pure rename, every reference has to move together. That covers GameScreen, MainMenu, OptionsMenu, and the tests that reach into these fields: GameTest, PositionsTest and LinkTest. Any missed reference will fail to compile, so the existing tests are enough to pin the rename down. In GameTest, the assertions become depth being 5 and versusPhone being false in two-player mode. The comment in startGame also needs updating so it says the positions list opens.